Three problems need fixing. First, a theme that needs unlocking but has no unlock condition becomes impossible to unlock after it is saved and read back from the local database. Second, the download speed reported to theme download listeners is wrong. When progress arrives within a second it comes out infinite or otherwise invalid, and it only ever measures the gap since the previous progress callback. Third, views bound for click sounds are held for good, which keeps destroyed activities in memory. Conditionless themes should stay unlockable, reported speeds should be finite and non-negative, and bound views should be collectable.

In GameTheme, a null unlockCondition is written to the database as all zeros. from(Cursor) always builds an UnlockCondition, so the theme comes back with an all-zero condition. That condition reports type none, yet isUnlockable returns false for it. A theme created with isNeedUnlock and no condition therefore behaves correctly until it is persisted, and then it can never be unlocked. I want the null to survive the round trip. I will store medal count -1 in that case, which matches what from(JSONObject) reads when the medal key is absent. from(Cursor) will then turn a negative medal count back into a null condition. I prefer a sentinel in the existing column to adding a new column, because it needs no schema change. A real condition never has a negative medal count, so nothing legitimate collides with it. Rows already stored as all zeros will still load as a zero condition. This only fixes themes saved from now on.

In GameThemeManager's progress handler, the duration is a long computed as (now - lastDownloadProgressChangedTime) / 1000. That is integer division, so any callback less than a second after the previous one gives zero. The speed then becomes KB divided by zero, which is infinite, or NaN when nothing has been written yet. The numerator is also wrong for a per-interval rate, because bytesWritten counts from the start of the download. The consistent fix is to measure from the download's start time. I will use a float number of seconds, clamped to at least 1 ms so the divisor is never zero. This appears to use a downloadStartTime that is set when the download begins. I still need to check that it is actually assigned at the start of every download, including a second download on a warm cache. lastDownloadProgressChangedTime can keep being updated for any other users.

ClickSoundUtil keeps a HashMap from View to sound id. Every view bound through bindClickSound is strongly reachable from that long-lived object, and so is each view's Context. Switching to a WeakHashMap is the smallest change: the lookup by view stays the same, and entries disappear once a view becomes unreachable. Explicit unbinding in onDestroy would also work, but it is easy to forget at each call site.

For tests, I will save a theme from JSON with themeId 300, isNeedUnlock set and no condition keys. Then I will look it up through getGameThemes and assert that isUnlockable(0, …, false) is true. For speed, I will download theme 114 twice with a listener that records every speed. The second run is warm, so its progress lands well within a second, which is exactly the case that broke. I will pump the main looper until completion or failure and assert that some speeds arrived, each one non-negative and not infinite.

In the same test class I will also check that clicking main_footer hides main_menu_bar. Then I will bind a throwaway View, drop the only strong reference, and loop System.gc() to assert that a WeakReference to it clears.